When the device is already online but external storage is not writeable, the setup screen's next and back buttons never respond, so the user is stuck. Separately, when a firmware update is available, the current firmware version is fetched from the device on the UI thread, which can freeze the screen or fail. The buttons should work in the online, non-writeable case. The version lookup should not block the UI.

The click handler ignores both buttons until enableButtons() runs. Its comment says that happens after the config save or when the start-up state is offline. In the isConnectedToInternet branch we only call onlineConnectionLayout(). The config save probably depends on writeable external storage, so when isWriteableExternalStorage is false nothing ever enables the buttons. The smallest fix is to call enableButtons() right after onlineConnectionLayout() when storage is not writeable. I don't want to rework the save path. I also need to update the click handler's comment so it lists this third case.

In CheckingFWUpdate, onPostExecute calls dcc.readFromDaemon(..., 67) in the "update_available" branch. That is a network round trip on the main thread. I'll move the read to the end of doInBackground, guarded by the same "update_available" check, and keep the reply in a field, devInfoStr, that onPostExecute parses as before. Doing the read only under that check keeps other statuses from paying for an extra request. The existing comment says fwVersion1 keeps its earlier value when the reply can't be parsed. Whether a null reply is also covered by the existing catch still needs a look.

A test should check two things. First, start online with non-writeable storage and confirm that next and back respond. Second, simulate an available update and confirm that request 67 runs off the main thread and that fwVersion1 is set from the reply.